The image-tips dialogs no longer compile. BaseImageTipsDialog and ICommonImageTipsDialogI18n now expose layout mode, i18n, image resource, tracker and button texts as Kotlin properties, but SecCommonErrorDialog still overrides them as Java-style getter methods. The dialogs need to build again, showing the same content and behaviour as before.

Right now SecCommonErrorDialog overrides getLayoutMode(), getI18n(), getImageRes() and getTracker() as functions. They return 1, a SecCommonErrorI18n instance, R.drawable.icon_webview_error and null. The base class now declares these as Kotlin properties, and the sibling dialogs already override them as vals, for example `override val imageRes = ...` and `override val tracker: ... by lazy`. Against that base, function overrides no longer match anything, so the class doesn't compile. I'll turn each one into a val override with a custom getter that keeps its current body. I'm using getters instead of stored initializers on purpose. The getter builds a new SecCommonErrorI18n on every read, exactly as the function did, and it avoids initialization-order surprises if the base class reads these during construction.

The tracker stays nullable and returns null, because the doc comment says that means the dialog isn't tracked. The other dialogs and I18n classes that still have getter functions need the same conversion, and so do any callers. A test should confirm that this dialog reports layout mode 1, the webview error image and a null tracker.